Player code throughout the SDK sends controller messages with bare integer IDs, such as 12 to switch to a new item and 32 to clear ad data. Nobody can tell what a given number means or find every sender of a command. The same commands should instead be referenced by readable names, with behaviour unchanged.

In CyclePlayUtil, after a cycle advance picks the next channel index and saves the current play record, the code sends a MsgControllerWithObj with a literal 12 and the updated info. That same 12 appears in ShortExitView, CycleKeyEventHandler, CompletePlayHandler, MenuClickHelper and PlayController. Other commands use literals too: 0 to start play, 1 to change source, 2 to change definition, 6 for scale, 28 for the wake lock and 32 for ad status. A reader has to guess what each number means. I'm referencing the existing named constants in PlayerConstants.CommandIds instead of adding per-file constants, so every sender shares one definition.

Here that means importing CommandIds and using USER_EXIT_ID where the literal was. The name reads oddly for a "play next" switch, so I need to confirm that USER_EXIT_ID really equals 12. If it doesn't, routing silently breaks. A test should check that the message CyclePlayUtil sends still carries ID 12, and that savePlayRecord(false) is still called before the send.